The chat screen's flag that blocks repeated media-picker clicks is named `pickingVideo`, yet it is set for image picks, video picks and the video preview step alike. The misleading name invites wrong assumptions and future bugs. It should be renamed to describe a pick of any media kind, with no change in behaviour.

Right now the click handler sets `chat.pickingVideo = true` before launching the picker for both "video" and image kinds. Only the request code differs between them, 703 for video and 702 for image. It clears the flag when the launch fails. In the activity, `onActivityResult` clears it for 702, 703 and 704. It sets it again while opening the video preview for 703 and clears it if that launch throws. So the flag really means "a media pick or preview is in progress", and the name reads as if image picks were not covered. Someone could easily add an image-only path that skips it.

I'll rename the field to `pickingMedia` everywhere, in the activity's declaration, its assignments in `onActivityResult`, and the guard and assignments in the click handler. I'll also update the comment that says "video-picking". This is only a rename, so the logic stays the same. A test should confirm that clicks are ignored while an image pick is pending and that any of 702, 703 or 704 coming back re-enables them. Other references to the old field name probably exist and still need a search.